When a smart frame ad has an unknown frame id, or building the frame view throws, the mediation listener gets onAdFailedToLoad twice for one load. The mediation may then step past the next adapter. Each failed load should report exactly one failure.

Right now the method that builds the frame view reports failures itself. The switch's default case calls onAdFailedToLoad("NO FRAME") when the listener is not null. The catch block calls onAdFailedToLoad("Frame error - " + message) with no null check, then returns null. The catch also covers errors from binding views and loading images. As the catch's comment says, updateUI reports "NO FILL" when the result is null. So an exception gives two failure calls. The unknown-frame case probably gives two as well, since frameView likely stays null there, though I still need to check that. A mediation chain that moves on with each failure call can skip an adapter or act twice.

I could instead keep these messages and stop updateUI from reporting. But updateUI's null check is the one place that sees every empty result, so I keep it as the single report. In both spots I log through LogPrint.d, keeping the frame id or the exception message for debugging. I rewrite the catch comment to match. A test should check that one load with an unknown frame id, and one load whose view binding throws, each reach the listener exactly once with "NO FILL".